The search toggle handler in the appointment list screen loads its two drop-down animations into variables called `animation1` and `animation2`. Those names say nothing about which one is the in animation and which is the out. Anyone reading or editing the toggle has to look up the resource to know which view gets which. The names should make the roles obvious, and the behaviour should stay exactly as it is.

In the `ll_right_img` click case, the handler loads `R.anim.dropdown_in` into `animation1` and `R.anim.dropdown_out` into `animation2`. If `et_select` is INVISIBLE, it shows the field, hides `tv_title` with GONE, and plays in on the field and out on the title. Any other visibility takes the else branch: it hides the field to INVISIBLE, shows the title, swaps the animations, and calls `setSerch()`. With numbered names, swapping `animation1` and `animation2` in one branch would look harmless and go unnoticed. I'm renaming them `dropIn` and `dropOut` so each variable says which resource it holds.

This is a pure rename, so the visibility check, the branch order and the `setSerch()` call stay the same. The coupon page activity has the same toggle with its own unclear names (`animation`, `animation1`), so I'm renaming those to `dropIn` and `dropOut` as well to keep the two screens matching. A test should only confirm that the field gets the in animation when it opens and the out animation when it closes, and that closing still runs the search.